In FansRemoteDao, the `update` and `insertData` methods call their InfraredFans argument `spaRemBean`. That name does not match the type it holds, which misleads anyone reading or extending the DAO. The parameters should be named after what they are, with no change in behaviour.

`update` and `insertData` each take an InfraredFans and pass it straight to `fansDao.update` or `fansDao.create`. `update` leaves `result` at 0 when it catches a SQLException, so it returns false on failure and also when no row matches. `insertData` returns false right away when it catches an exception. The parameter name `spaRemBean` has no clear link to InfraredFans, so it hides what the method works on. I'm renaming it to `infraredFans`, which matches the type and follows the usual Java habit of naming a single-object parameter after its class.

This is purely local. Parameter names are not part of a Java method's signature, so callers are unaffected. I only need to update the uses inside each body. The exception handling, return values, and the javadoc about the SQLException case stay the same. Other DAOs in the project may use the same leftover name, which is worth checking, but I am changing only this class. No new test is needed; the existing behaviour should still pass.